Operations that hand control to something outside the widget are modelled inconsistently. WebAuthn registration has its own field names, insists on a launch intent, and labels its view name as a template name. Other client operations, such as opening an external browser, a polling step that starts another app, or an operation the widget does not recognise, have no consistent place in the model. We want every operation to expose the same shape: an optional intent, the main interaction, the interaction to show on failure, the problem, and the representation type. Then the widget can treat operations uniformly and fall back to error forms when nothing can be launched.

Today `WebAuthnRegistrationClientOperationStepToOperationMapper` builds a `WebAuthnRegistrationOperation` from fields named `model`, `nativeIntent`, `errorModel`, `viewModels` and `operationType`. Each `Form` it creates passes the step's `metadata?.viewName` as `templateName`. Its `clientOperationActionModelToIntent` is typed to always return an `Intent`. That typing breaks down for the other client operations I need to support. An unknown operation may carry nothing launchable, and the widget should then show the error forms. So the intent mapper's result becomes `Intent?`, and all operation mappers depend on that one nullable mapper rather than keeping a separate non-null variant for WebAuthn.

I'm aligning WebAuthn with the shape the new external browser, generic and polling operations use. The constructor arguments become `operationStep`, `intent`, `interactionModel`, `errorInteractionModel`, `problem` and `representationType`. The extra forms move from `viewModels` to `otherActions`, and the code comment changes to match. `Form`'s second parameter is now `viewName`, which is what the value actually is. The mapping logic itself stays the same. The main action still goes into `interactionModel`. The remaining forms still become `otherActions`. The error forms are still built only when `errorActions` is non-empty, so `errorInteractionModel` can be null.

Other code needs updates too. `WebAuthnRegistrationOperation` and `Form` need the renamed parameters. Every other caller of `Form` and every reader of the old property names has to follow. The code that launches `intent` must handle null, probably by showing `errorInteractionModel` or the problem. That consumer also still needs a look for the case where both the intent and the error interaction are null. Tests should check several things. A null intent from the mapper must pass through unchanged. `viewName` must come from the step's metadata. `otherActions` must exclude the main action. `errorInteractionModel` must be null exactly when there are no error form actions. `representationType` must equal the step's type.